The onCreate of the cast media shell activity sets up the window with bare integers: 3 for the volume stream, 1 for the requested feature, and 1024 and 128 for the window flags. A reader has to look these up to know what they do. The setup should read as its Android meaning, matching the other receiver activities, and its behaviour must not change.

Today CastMediaShellActivity.onCreate calls setVolumeControlStream(3), window.requestFeature(1), and window.addFlags(1024) and addFlags(128). It also ORs 1024 into attributes.flags. The comment spells out 1024 and 128 so the reader knows what they are. Those values are STREAM_MUSIC, FEATURE_NO_TITLE, FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. I will use AudioManager.STREAM_MUSIC, Window.FEATURE_NO_TITLE and the two WindowManager.LayoutParams constants instead. Those are the framework's own names, and the sibling activities (AirTunesActivity, CastMirrorActivity, AirPlayVideoActivity) are getting the same treatment. Defining private constants in this class would only move the magic numbers somewhere else. Window and WindowManager are already used here, so the only new import needed is android.media.AudioManager. The comment can drop the numbers in parentheses but must keep the warning that requestFeature has to come before setContentView.

The constants compile to the same ints, so nothing changes at runtime. The order of calls stays the same, including buttonBrightness and the null background. The fullscreen flag is still set twice, once through addFlags and once through attributes.flags. That is harmless and I leave it as it is. A test could start the activity and check that the window has the fullscreen and keep-screen-on flags and that the volume control stream is music. Mostly it comes down to the file compiling.